The city picker's selection callback in the adapter is named inconsistently with the project's other listener interfaces, which makes it awkward to find and implement. Rename the callback interface and its method so it follows the usual "…Listener" naming. City selection should still open the area screen exactly as it does today.

Right now SelectCityActivity registers an anonymous CityFirstPyListAdapter.OnSelectCity and overrides onSelectCity(CityInfoBean). From there it starts SelectAreaActivity, putting the chosen bean under "data" and passing along the isSaveServer extra from the incoming intent, plus, going by the comment, the type extra. The interface name reads like an action rather than a listener, and the method name just repeats the interface name. I'm renaming the interface to OnSelectCityListener and the method to onCity inside the adapter. I'm keeping setOnSelectCity as it is, so call sites only change the type and the override, and nothing about the intent construction moves.

Every other implementer of the old interface has to move to the new name as well. That means any other activity or fragment that uses CityFirstPyListAdapter, which I still need to search for, because leftover references won't compile. The adapter has to call onCity where it used to call onSelectCity, with a null check if it has one today. A test should tap a city and confirm that SelectAreaActivity launches with the same "data" and "isSaveServer" extras as before.